When I edit a medicine that a loved one (a caregiver) set up for me, saving it rewrites its owner and creator to my account and clears its baseline photo. Editing should keep the original owner, creator and baseline photo, so the caregiver's link to the medicine survives my changes.

Right now the save path in MedicineEditViewModel builds a fresh Medicine every time. It sets both ownerAccount and createdBy to the current account, and the comment there says that happens even when editing a medicine another account created. baselinePhotoRef is never passed, so an edit loses whatever photo was stored. For a medicine a carer created for me through caregiver sync, that means one edit silently changes who created it, and probably breaks how it is matched to the carer's nagger.

My fix is to load the stored medicine inside the launched coroutine, with medicineRepo.get(MedicineId(it)) whenever medicineId is set. I then carry over its owner, creator and baseline photo, and fall back to the current account for new medicines or if the lookup comes back empty. The form fields still come from the edit state and are trimmed as before. The KDoc needs updating to say this. A test should sign in as a carer, push a loved-one medicine to a second account, edit it there, and then check that the name and both owner accounts are still intact.